The per-frame animation contract uses misleading names. The interface is called ScrollListener. refresh() advances a frame. isReady() returns true while the animation is still running. release() jumps to the end state. Tween, AnimatedPoint, ScrollAnimator, ScrollingText and DisplayManager should all use names that say what each call does, without changing any behaviour.

Tween, AnimatedPoint, ScrollAnimator and ScrollingText each implement ScrollListener, and DisplayManager polls them on every tick. Tween is not a listener, and nothing about it is tied to scrolling. Its isReady() returns !done, so "ready" means "still moving", which is the inverse of what the word suggests. AnimatedPoint's isValid() then has to test !isReady(), which reads backwards. release() does not free anything; it snaps to the target. I am renaming the contract so the interface says what it is: step(), isAnimating() and applyTarget(). The methods keep their meaning, so callers such as the finish path in Tween keep working with only the names changed.

This is a pure rename, so every implementer and every call site has to move together. That covers DisplayManager's add/remove/tick code and its event type. It also covers the no-op base class that ScrollingText extends. The rest of the project still needs a check for remaining calls to refresh(), isReady() or release() on these objects. Existing animation tests should pass with only the names updated. They should confirm that a Tween ends after STEPS ticks, that its end action runs once, and that isAnimating() turns false.